Resolving ReferralWithdrawRepository or RewardsSyncService through Koin crashes at the moment. The dispatcher answers both definitions (case 20 and case 28) with an IllegalStateException saying the case "stands in KoinDefinitionDispatcherRest", so anything that injects the withdraw repository or the rewards sync service fails at startup or on first use.

Both objects should be built with their real dependencies. The withdraw flow also needs its code check to work: it asks whether a payout under a given key is already settled. Today that check throws as well.

Right now the dispatcher switches on the caseId. Cases 1 to 12, 16, 17, 19, 20, 23 and 28 share one branch that throws IllegalStateException with "KoinDefinitionDispatcher case … stands in KoinDefinitionDispatcherRest". Any id not listed falls to the default branch, which builds CacheRepository. So 20 and 28 cannot simply be deleted from the throwing branch. They need their own branches, or they would silently hand back a CacheRepository, which is worse than the exception. I'll drop 20 and 28 from that shared list and fix the comment above it so it names only the ids that still throw.

For case 20 I follow the same shape as the neighbouring cases. Cast obj to Scope and obj2 to ParametersHolder, null-check both with getClass, and take the ClassFactory from KotlinReflection.factory. ReferralWithdrawRepository takes three things:
- the OnboardingPrefs from the scope;
- a flow of the user id, made by wrapping AuthManager's getSessionEvents in a FlowMapper with variant 9 and passing it through BuiltinSerializers.asFlow;
- a suspend (String) -> Boolean verifier.

The raw Flow and Function2 casts stand for the generic types the constructor declares, and a short comment should say so.

The verifier is ServiceDispatchCoroutine built with the scope and kind 0. Kind 0 currently throws alongside kind 1, saying it belongs to ServiceDispatchCoroutineRest, so it has to be filled in too. It looks up ReferralRepository from the scope when it is invoked, not at construction, and calls isPayoutSettled with the argument cast to String. It then unwraps the result with getOrDefault(false). A failed result therefore reads as "not settled" rather than raising. A non-String argument throws ClassCastException, and I'll say both of these in the comment. Kind 1 keeps throwing on its own.

For case 28, RewardsSyncService needs:
- ReferralRepository, from case 26;
- the state field of BuddyPassCodeManager, from case 24;
- AuthManager;
- RemoteFetcher;
- SharerPriceLookup2;
- a session-status flow.

That flow is built exactly as GiftRepository's case already builds it: the Supabase auth plugin's getSessionStatus wrapped in FlowMapper variant 0 and passed through asFlow. Reusing that construction keeps the two services seeing the session the same way. I'd rather not inject a shared flow that no definition provides today. Passing the state field rather than the manager also matches what GiftRepository does.

I could instead route these ids into the Rest dispatcher. But the exception text suggests nothing constructs them there, and every sibling definition is spelled out inline in this class, so keeping them here is the consistent choice. The Rest dispatcher and ServiceDispatchCoroutineRest probably still need a look, to make sure they don't also claim case 20, case 28 or kind 0.

Tests should resolve ReferralWithdrawRepository and RewardsSyncService from a Koin module with fakes for their dependencies, and check that neither throws nor comes back as a CacheRepository. For the verifier, they should pin three results: a settled result returns true, a failed result returns false, and a non-String argument throws ClassCastException. Kind 1 should still raise IllegalStateException, and case 23 should still raise its message, so the shrunk throw list is covered.